In the unknown word review screen, the divider lines between review items get thicker or doubled once the divider setup runs more than once for the same view. The list should always show exactly one divider between items, however often setup repeats.

Right now the divider setup builds an item decoration from the divider_line drawable and adds it to the RecyclerView found by reviewRecyclerView every time the method runs. RecyclerView keeps every decoration it is given, so a second call stacks another divider on top of the first. That probably happens when the method is reached again on the same view, for example during a re-bind or a configuration path. I'm not sure which caller triggers it, and that still needs a look.

The simplest guard is to add the decoration only when itemDecorationCount is zero. This fits because this list probably has no other decorations. If one is ever added elsewhere, the divider would be skipped, so that is worth checking. An alternative is to remove the old decoration before adding a new one, but that means keeping a reference to it, and it still makes a new decoration on each call.

A test should run setup twice on the same view and assert that itemDecorationCount stays at one. The force-unwrap on the drawable stays unchanged.